Design-system views each refresh their accessibility setup through a different helper with its own name and calling style. The unavailable-state view uses a function applied from its layout pass. All of them should go through one shared utility, so the behaviour is consistent and the code is easier to maintain.

In DsUnavailable, onLayout calls AccessibilityUtils.applyToView(this) with a block that runs accessibilityHelper.invalidateRoot(). The comment says the tree is rebuilt after every layout so it follows views that are added or removed. The other design-system components reach the same goal through helpers with different names: applyAccessibility, ViewCallbacks.attachCallback, viewDidLoad, postAccessibilityUpdate, setAccessibilityCallback, configure and install. They are all moving to a single entry point, view.AccessibilityUtils.update(view, block). So here I change the import from accessibilitytools to view and rename the call. I keep the view argument and the trailing lambda exactly as they are.

Timing matters. The old helper and the new update may defer or run the block at different moments. I need to check whether update runs the block right away or posts it. If it posts, invalidateRoot still has to run once per layout, and a view detached in the meantime must not fail. A test should check that invalidateRoot is called after a layout in which a child is added or removed.